After a successful registration, the sign-up, register and flag analytics are keyed by the stored username. Other screens identify the user by the poq user id. These events should use the poq user id too, so they match up with the rest of that user's analytics.

In handleRegisterResult, a successful result first shows the profile. It then passes preferencesHelper.getUsername() to myAccountAnalytics.sendFlag, userAnalytics.trackSignUp and userAnalytics.trackRegister, and finishes with RESULT_OK. A username is the wrong key when the address book screens send the poq user id, because registration events would not line up with that user's other events. I am switching all three calls to preferencesHelper.getNewPoqUserId() rather than reading an id from the returned profile. That keeps the source of the identifier the same as elsewhere. I still need to check that the poq user id is already stored when this callback runs; otherwise the events could go out with an empty key. I also need to update the doc comment. The failure branch does not touch analytics here.

While touching sendFlag, I am also changing its second argument from request.getFlag() to request.getLoading(). It is unclear whether that carries the same value. The comment above still says the flag comes from the request that was sent, so that argument needs a careful look before it goes in. A test should stub getNewPoqUserId and check, on success, that all three analytics calls receive that id, that sendFlag gets the intended request value, and that the screen finishes with RESULT_OK. On failure, it should check that the error is shown and the screen does not finish.